The utility class of on-chain relon lookups, used by annode vetting, brick loading and many query and transaction handlers, carries an unclear name that says nothing about what it does. Give it a descriptive name so readers can tell what its callers rely on.

In VetAnnode, the last check asks C_a25135519.getAnnodeURI for the URI recorded on chain for the claimed nid. A null result, or one that differs from the claimed URI, counts as no claim. Brick calls the same class's getAllOuts to collect NarrRecords. The class name is unclear and gives no hint that it is the home of relon queries, so every import reads as noise. I am renaming it to RelonQueries, which sits beside NarrQueries and RelonsNarrQueries in nordeto.utils. A wrapper or alias under the old name would keep the meaningless name alive, so I am not adding one.

The rename is purely mechanical. The method names stay, and so do the null and equality check in VetAnnode. Every import and qualified call across the http, tx, brick and neuron code has to move in the same step, or compilation breaks. Nothing here depends on the old class name, though string or reflective uses still need a search. A build plus the existing vetting tests should confirm that behaviour is unchanged.